The beverages menu holder builds its spicy-option chips through project-local stream wrappers and an opaque action constant, Functions.b. Anyone reading it has to chase those helpers to learn that this is an ordinary RxJava map-and-subscribe. The chip code should use the standard RxJava types directly, and the chips and click handling should behave as they do today.

Today the holder clears the FlexboxLayout-style container, wraps configurableOptions.get(0).getOptions() with StreamUtils.fromList, and maps each option through SpicyOptionCreator inside an OptionObservable. It then subscribes with OptionClickConsumer, a ViewInflater error handler and Functions.b as the completion action, and adds the LambdaObserver to the disposable bag. These wrappers are probably thin aliases over RxJava, since the related repositories and adapters are moving the same way to Schedulers, Consumer, Function and Functions.EMPTY_ACTION. I am swapping in Observable.fromIterable, ObservableMap and Functions.EMPTY_ACTION. I am not adding a new helper, so the code reads as plain RxJava, the way the related repositories and adapters are moving.

The consumers passed to subscribe stay the same. I still need to check that ObservableMap's three-argument subscribe returns something assignable to LambdaObserver, and that EMPTY_ACTION really matches what Functions.b did. The get(0) still assumes a non-empty configurableOptions list. A test should bind a holder twice and confirm that the chips are rebuilt rather than duplicated, that clicks still reach OptionClickConsumer, and that disposing the bag stops emissions.